The wash-shop detail binding spells out the full package path every time it calls a shop binding helper for the discounted price, promotion visibility, promotion course name and distance text. That makes the binding block noisy and hard to scan. I want those calls to read as short, imported references, in the same style as neighbouring binding classes. Behaviour must not change at all.

In WashShopDetailBindingImpl's bind step, two dirty-flag branches call ShopViewBindingsKt through its fully qualified name, shop.binding.ShopViewBindingsKt. The branch on 0x13L sets priceText, mboundView8 and mboundView9 from shop and searchStatus. The branch on 0x1eL sets distanceText from shop, latitudeDouble and longitudeDouble. Other binding classes in the project use imported adapter classes such as ViewBindingAdapters, so this file stands out. The fix is to import shop.binding.ShopViewBindingsKt and call it by its simple name. I'm also adding the project R import to the header so this class matches its siblings. It isn't referenced in the lines I'm editing, so it's probably harmless, but the build should confirm it doesn't cause an unused-import warning.

I'm only shortening the calls in these two branches. The dirty-flag masks, the call order and the arguments stay exactly as they are. The next branch, on 0x12L, still uses the fully qualified androidx TextViewBindingAdapter. I'm leaving that one alone to keep the change small, though it could get the same treatment later. The thing to check is a name clash: this class has a local or field called shop, and the package is also named shop, so I'll confirm that the import resolves cleanly and the simple class name isn't shadowed. Since nothing behavioural changes, a compile plus the existing rendering tests for price, promotion and distance should be enough.